The in-app update UI does not hold together. The banner and the update dialog refer to restart and lifecycle-dispatch helpers that don't match what the project provides, so the screens cannot be built or recomposed. The banner needs to re-run with the view model and action it was given. The dialog needs to re-run with its release, texts, flags and button actions intact, and the lifecycle hook that starts the update check has to be registered. Until this works, users never see or act on an available update.

In UpdateScreens, the banner composable remembers a lifecycle callback built as `s0_2(16, lifecycleOwner, updateViewModel)` and passes it to `a2.b_2.d`. When it has to restart, it registers an `UpdateBannerRestarter` on `scope.d`, with kind 0 on the early return for a null release and kind 1 at the end. The dialog registers an `UpdateDialogRestarter` in the same way. The helpers the project actually offers for these jobs are `DispatchLambda`, `ContentLambda` and `UpdateDialogWrapper`, so these references point at the wrong types.

The simplest fix is to point each site at the class that already has the right shape, rather than writing new restarter classes. `ContentLambda` becomes the banner's restarter. Its constructor has to take the `UpdateViewModel` and an `s9.a_2` action, not the old `UpdateBannerState` and `Action` pair, so that it lines up with what the banner holds. `UpdateDialogWrapper` becomes the dialog's restarter, and its action fields move to `s9.a_2` for the same reason. Both `invoke` methods must cast their first argument to `app.core.u_2`, which is the composer type these screens use. `DispatchLambda` replaces `s0_2` as the remembered lifecycle callback, and its cleanup is handled elsewhere by a dispose object that removes the observer. The dialog's new call passes 13 arguments in its own order, so I still need to check it against the wrapper's full constructor parameter by parameter. The upgrade and cancel buttons probably rely on `upgrade()` and `cancel()` in UpdateDownloader.

A test should pin down three things. Restarting the banner after a null release, and after a full pass, calls back into the banner with the same view model and action. Restarting the dialog re-renders it with unchanged arguments, with bit 0 of `changed` forced on before conversion. And the remembered callback is created again only when the slot is empty or invalid.